The private album's "relock after turning the screen off" setting behaves the wrong way. Leaving the app with the screen still on closes the album. Meanwhile "relock after closing the app" leaves it open. The album should close when the app is left only under the close-app option, so each setting does what its label says.

In onPause of ActSettingPrivateAlbum the code only acts while ScreenReceiver.wasScreenOn is true. That is the case where the user leaves the app with the screen on, not where the screen turns off. It then calls handleOnBackPress, which per the comment clears the back stack, when getLockPrivateAlbum() equals 2. From the test, 2 is probably the value stored by the "relock after off screen" option and 1 by "relock after close app". So the wrong option is mapped to the close-app case. The fix is to compare against 1 and to reword the comment so the meaning of the wasScreenOn guard and of option 1 is explicit. I keep the null check and the guard as they are. The screen-off path probably goes through the screen receiver elsewhere, and I should check that it still handles option 2.

A test should open settings and choose the off-screen option. After a pause and resume it should confirm the fragment is still resumed. It should then choose the close-app option, pause, and assert the fragment is no longer added.